The code that classifies and names VPN process exit reasons relies on bare numbers. The importance thresholds (400 and 125) are explained only by comments, and the reason-name table maps the literals 1 through 16 to names. A reader cannot check these numbers against the Android definitions without looking them up, and a wrong number would go unnoticed. Please make this code refer to the platform's own definitions so it can be read and checked directly. Exit classification and the reported reason names must stay exactly as they are today, including the fallback for unknown codes.

The exit classification is a `when` over `ApplicationExitInfo` reasons. For `REASON_LOW_MEMORY` it counts the exit when `info.importance < 400`, and a comment says that 400 is IMPORTANCE_CACHED. The `else` branch counts the exit when `info.importance <= 125`, and a comment says that 125 is IMPORTANCE_FOREGROUND_SERVICE. `reasonName` maps the integers 1 through 16 to strings such as "EXIT_SELF" and "PACKAGE_UPDATED", and any other value becomes "REASON_$reason". The classification function's branches already use the `ApplicationExitInfo.REASON_*` constants, so the file mixes the two styles. The raw numbers are the odd ones out.

I want each literal replaced by the SDK constant it stands for. The thresholds become `ActivityManager.RunningAppProcessInfo.IMPORTANCE_CACHED` and `IMPORTANCE_FOREGROUND_SERVICE`, and each reasonName key becomes the matching `ApplicationExitInfo.REASON_*`. After that the explanatory comments are redundant and can go. I considered keeping private named constants in this object instead. That would only copy the platform values and could drift from them, while the SDK symbols are the real definitions. These constants are compile-time ints, so they are inlined, and using them costs nothing at runtime and does not change the minimum API. Some of them, such as `REASON_FREEZER` and `REASON_PACKAGE_STATE_CHANGE`, are newer. `REASON_PACKAGE_UPDATED` is already used in this file, so the compile SDK should cover them all. Lint may still raise an inlined-API warning, and I should check that.

Behaviour must not change. The constants must resolve to 400 and 125, and each reason constant must map to the same number that was there before. The comparison operators stay strict `<` for low memory and `<=` for the fallback. The `else -> "REASON_$reason"` fallback stays, so unknown codes such as 17 still become "REASON_17". In a `when`, two branches with the same constant would only give a warning and the second one would silently never match. I need to make sure every reason appears exactly once.

Other work is small. `ActivityManager` has to be imported in this file, which I still need to confirm. Nothing outside this object should need changes, because the names it reports do not change.

A test should pin down the mapping. For every one of the sixteen reason constants, `reasonName` should return its string, and an unmapped code should return "REASON_" followed by the number. `reasonName` is private, so the test probably has to go through whatever public report path uses it. For classification, the boundaries matter most. A low-memory exit with importance just below IMPORTANCE_CACHED should count, and one at exactly that value should not. An unlisted reason should count at exactly IMPORTANCE_FOREGROUND_SERVICE and should not count just above it.